The message and composer fields for the tune and the picture have misleading names. The tune is called smileyIndex and the picture groupIndex, while the stored record format documents them as soundIndex and imageIndex. Anyone reading the code or writing tests has to remember this mismatch. The code names should match the record format, and the tests should read and check those names.

Today Message parses record field 3 into smileyIndex and field 4 into groupIndex. A class comment explains that smileyIndex is really the tune (the 4-bit sound field) and groupIndex is the picture. SmsComposeCanvas uses the same names: it picks a random value 0..15 into smileyIndex and passes it to MessageStore.playSound, and it copies both fields from a saved Message. The record layout itself already says soundIndex|imageIndex. So the fix is to rename both fields throughout, not to keep the old names and lean on the comment, which can then be dropped. Nothing about parsing or field positions changes.

The tests get at the composer's private state by name through Phone.field(compose, "...") reflection. A renamed field would only fail at runtime, not at compile time. So every string lookup of "smileyIndex" in these tests has to become "soundIndex", as do direct reads of received.smileyIndex and drafts[0].groupIndex. The test should still confirm that the value 15 survives a send into the inbox, and that the draft values 7 and 2 reload as the sound and image. Other callers of these fields probably need a look too.